The OCaml standard library is getting its own `String` module in the same package as Printf. Once it lands, every bare `String` in Printf means that class, not Java's string type, and Printf no longer compiles.

Separately, `printf` sends its text to stdout differently from the rest of the program's output. Its output can then come out of order relative to other writes to stdout. Mixed `printf` and `print_string` calls should appear in the order they were made, and `sprintf` and the formatting rules should stay exactly as they are.

Today Printf names Java strings as plain `String` everywhere. That covers the `Sink.done` parameter, `format`, `render`, `convert`, `general`, `escape`, `pad`, the locals inside them, and static calls like `String.format` and `String.valueOf`. That is fine only while nothing in the package is called `String`. The OCaml `String` module is about to exist as a class beside Printf, probably in `ocaml.stdlib` given how other code qualifies CamlinternalOO. Every such reference would then bind to it. The same collision affects CamlinternalOO, whose `Table` maps, `hash`, `names` and `label` use bare `String`, so that file needs the same treatment.

I could rename the new class or import `java.lang.String` explicitly, and a single-type import would shadow a same-named class in the package. Renaming the OCaml-facing class would break the naming scheme other generated code relies on. So I will spell out `java.lang.String` at each use. It is verbose but unambiguous, and it changes no behaviour: every method keeps its logic, only the type name gets longer. I have to be thorough, because one missed `String.format` in `general` or `escape` becomes either a compile error or a call to the wrong class.

The second problem is `printf_425`. Its sink calls `Pervasives.print_string` with a freshly created OCaml string and returns `Value.UNIT`. I would rather write through the same channel object the OCaml side uses for standard output. Then `printf` text shares that channel's buffer with everything else written there, and ordering holds by construction.

So the sink will build the OCaml string once and call `Io.caml_ml_output` on slot 23 of the `Pervasives` global. That slot is probably the stdout channel; I should double-check the index against the global's layout before relying on it. The call writes from offset zero for the string's byte size and returns whatever the primitive returns, presumably unit. I take the length from `sizeBytes()` of the created block, not from the Java string's `length()`. The bytes written must match what `Block.createString` actually produced, whatever conversion it does. A side effect of using the channel is that output stays buffered until a flush or exit, exactly like `print_string` in a compiled OCaml program. That is the intended semantics, not a regression.

Edge cases to keep in mind: an empty result still goes through with length zero, which should be harmless. A format with zero conversions still resolves through `createNativeClosure(0, …)` as before, since `format` is untouched apart from types. Escaping in `%S`/`%C` and `%g` trimming are unchanged because their code only changes in type names. `sprintf_446` is untouched apart from what flows through `format`.

Tests should pin down three things. The project must build with an OCaml `String` class present in the package. A program that alternates `printf` and `print_string` must produce its output in call order after flushing. Existing `sprintf` results must stay byte-identical for a spread of conversions: `%d`, `%x` with `#`, `%s` with a precision, `%F` on integral floats, `%g` trimming, and `%S` escaping.